The video download history screen drives its paged list through adapter calls with one-letter names: y, A, x and w. Nobody reading the fragment can tell which call turns paging on, which ends it, and which marks a page as done. The screen should use readable load-more operations that match the other paged screens, and paging behaviour should not change.

In History_VideoFragment, setupAdapter turns load-more on with adapter.y(true) and registers the fragment as the listener with adapter.A(this). When no further page is left, and on message codes 520 and 530, it calls adapter.x(). After fetched data is added, it calls adapter.w(). The names say nothing, so the intent is only in comments elsewhere. The other paged screens (follows, IGTV, tag content) have the same problem. A shared base, LoadMoreQuickAdapter, is being added with setLoadMoreEnabled, setLoadMoreView, loadMoreComplete, loadMoreFail and disableLoadMore. Each one forwards to the library's LoadMoreModule. I am mapping y to setLoadMoreEnabled, A to setLoadMoreView, x to disableLoadMore (which calls loadMoreEnd) and w to loadMoreComplete. I am not renaming these inside each screen, because that would spread the translation across files instead of keeping it in one base.

HistoryAdapter probably needs to extend the new base for these calls to compile; I still need to check that. I also need to confirm that x really was loadMoreEnd and not loadMoreFail. The follows and tag screens map 520 to z, which becomes loadMoreFail. This fragment calls x for 520, so I keep it as disableLoadMore and do not quietly change the behaviour. A test should pin down three things: completing a page leaves load-more available, the end or a 530 code shows the end footer, and a later completed page re-arms loading.